The screen tests press keys by raw numbers. They hold 340 and 341 for Shift and Ctrl, press 261 and 257 for Delete and Enter, press 65, 50 and 81 for A, 2 and Q, and pass a bare 2 as a modifier. A reader has to know the GLFW key table to follow a test such as "hold 340 and click slot 1". This hides what each step means and makes a wrong key easy to miss in review. The tests should say which key they press, by name. The values and the behaviour under test must stay the same.

Today the tests in these panel and page suites drive the screen with literal integers. 按住 gets 340 or 341 as the held key. m_7933_ gets 261, or 65 with modifier 2. 按 gets 257, 50 or 81. These are GLFW key codes: 340 is left Shift, 341 is left Ctrl, 261 is Delete, 257 is Enter, 65 is A, 50 is the digit 2 and 81 is Q. The modifier value 2 is the Ctrl bit. The comments around them, such as "Shift-click moves a stack" and "key 2 over the slot", only partly make up for the bare numbers, and several call sites have no comment at all.

The need is readability and protection against slips, not a behaviour fault. A 340 typed where 341 was meant would still compile and might even pass, because the test would silently do a Shift-click instead. Named keys make such a mistake plain to see.

I plan to import org.lwjgl.glfw.GLFW and use its constants directly: GLFW_KEY_LEFT_SHIFT, GLFW_KEY_LEFT_CONTROL, GLFW_KEY_DELETE, GLFW_KEY_ENTER, GLFW_KEY_A, GLFW_KEY_2, GLFW_KEY_Q and GLFW_MOD_CONTROL. I could add local named constants in the shared test base classes instead. But the GLFW names are the ones the game's input code is written against, they are already on the test classpath, and a private alias would only add another table to check. Minecraft's InputConstants would also work, but GLFW is the source of truth for these values and reads plainly.

One case needs care. In the select-all step the screen gets 65 with modifier 2 while Ctrl is held through 按住. The modifier argument is a bitmask, not a key, so it must become GLFW_MOD_CONTROL and not GLFW_KEY_LEFT_CONTROL. Mixing those up would pass 341 as the mods mask. The held key around that call stays the left Ctrl key code. The character events passed to m_5534_, such as '9' and 'X', are chars, not key codes, and stay as they are. The mouse button arguments (0 and 1) and the pixel coordinates also stay numeric. Only key codes and the modifier change.

The same replacement goes through every suite that uses these helpers: this utility-page test, the advancement test, the panel shell test and the storage page test, plus any further test files that still use raw codes. They probably need a search for 340, 341 and similar literals passed to 按住, 按 or m_7933_. No test gains new assertions. The existing ones must still pass unchanged, which confirms each constant matches the number it replaces.